The Calendar tab is broken. The home screen pre-creates the calendar tab a moment after permissions arrive, and the tab's presenter no longer fits the view contract and base presenter that the calendar fragment and its paginated/screen presenter base now use. It also still calls date helpers, adapters and processor methods that have since moved or changed signature. The tab should build, survive being pre-created, and when a user picks a day on the calendar widget, list that day's events (all-day and timed) from the server. The primary menu action should toggle between showing all events and only the user's own.

The calendar presenter is written against an older shape of its surroundings. It is typed as a paginated presenter over a CalendarView view and exposes minDate, maxDate, firstDayOfWeek, eventCount, calendarMode, selectedPosition and locale as Kotlin properties. It overrides lifecycle hooks named update, onStart, onUpdate, onBindListeners, onBindInteractors, onCreate and restoreState. The fragment, however, implements TaskCalendarContract. The interactor side now exposes startCalendar and endCalendar through getter functions and assigns userId directly. The date helpers live under app.dates, with isSameDayDefault on CalendarDates. So the presenter needs to be re-fitted. Wrapping it in an adapter layer would only hide the mismatch.

I'll make the presenter generic over TaskCalendarContract and have it implement CalendarView as its own contract. The former properties become explicit getter functions such as getMinDate, getMaxDate, getFirstDayOfWeek, getEventCount, getCalendarMode, getSelectedPosition and getLocale, and internal callers like renderView and setMaxDate go through them too. Each lifecycle override gets moved onto the hook name the base now declares, and the calls in its body follow the renamed members. In attachView I attach a fresh ListCallback via addLoadListener, apply the selected date and disable the creator-permissions interactor. onResume2 clears the listener and resets the processor and its people. The binding hooks become onInitViews, onReleaseResources and onInitComponents, with registerPaginatedInteractor for the events interactor. Save and restore move to onCreate2 and onRestoreState. Restore now installs the default comparator from TaskComparators on the processor instead of a data factory. The callbacks follow the interfaces now on CalendarEventsContract: View2 for events and AttendeesCallback for people. The event item exposes allDay, plus datesRange.copyStartDate() for the header date.

Some of the new member names are unclear for what they do. For example, the interactor's mode switch now happens by reading startCalendar, whose getter flips and persists the view mode. Week mode is read from the view's isRtl(). The toggle now calls interactor.isEditable(), and removing a deleted event goes through onTick and markSynced. I'm taking these names as the current contracts define them. Whether each one really does what the old call did still needs a look once it builds.

The date-handling rules must survive the port. Before a restore or setMinDate, selectedDate is null. attachView still dereferences it, because onRestoreState falls back to interactor.eventsDate. Picking the same calendar day again, compared by day only, still returns early without resetting the processor. Event pages for any day other than the selected one, or the events date when nothing is selected, are still dropped. That way a late response cannot replace the current list. getHeaderDate now treats the view contract itself, used for the empty-state header, and the loading placeholder as dateless and gives them the selected day. Any other type still throws.

Other pieces have to move with this. EventsWithPeopleProcessor builds its wrapped delegate with the secondary-processor builder, and its addPeople path changes with it. In the fragment, registerDataSetPresenter replaces bindView. The primary menu item must call toggleAllEvents rather than showLoading. The recycler setup has to use the fragment's own adapter, because inside with(recyclerView) a bare getAdapter() reads the RecyclerView's adapter, which is null there. CalendarViewPresenter's startCalendar and endCalendar become functions, and its show-all path calls isLoading() and resetPagination.

A Robolectric test should pin down the real path. It opens home as a signed-in user and idles about two seconds so the hidden tab gets pre-created, failing if the app crashed. It then selects the calendar bottom-nav item and calls setMinDate with the seed event's day. Because material-calendarview counts months from 0, that day is CalendarDay.from(2026, 11, 17). The test polls the recycler adapter for CalendarEventItem titles for up to 15 seconds and asserts exactly "Design review".